Toast and navigation calls are written differently from screen to screen. For toasts, some code passes the message as an argument to showToastSafely and some calls it as a string extension. For navigation, screens variously use Router.factory.from, Router.from or Router.create. This one worker profile-editing activity should follow the project's single convention for showing a message and starting navigation, so it matches the rest of the app. What the user sees must stay the same: the same toasts and the same destinations.

Right now this activity shows its two toasts, "填写成功" and "请选择期望接单区域", by calling showToastSafely with the text as an argument. It opens the certification screen and the main screen through Router.factory.from(this). The same screens across the project are moving to the toast extension on strings and to Router.fromContext, so this file is one of the stragglers. The fix is mechanical. I swap the import of showToastSafely for toast, call toast on each message string, and replace every Router.factory.from(this) with Router.fromContext(this).

I keep the existing apply blocks exactly as they are. That means withPath, withParams with showBackBtn set to false, and navigate(true), so the routes and their arguments don't move. I considered adding a local helper to wrap routing. I'm not doing that: the other screens use fromContext directly, and a wrapper would just add another variant.

The branching in the routing stays as it is. The success toast only fires on ProgressStatus.IMMEDIATELY_DISMISS. The area check still requires both expectCity and expectProvince to be non-empty before calling updateUserInfo. The nameAuthState cases stay the same: -1 and 0 split on isCurrentUserAgreed, and 1 goes to main.

One thing still needs a look: whether toast keeps the "safely" behaviour of the old helper when the activity is finishing, or when it is called off the main thread. I'll also check whether the old entry points can be deleted once every caller has moved. A test should check that each toast still appears under the same condition. It should also check that each nameAuthState and agreement combination still navigates to the same path with the same parameters.